The enum switch-lookup tables in this class have field names so long and noisy that the code reading them is hard to follow. Each name spells out a full package path ahead of the enum name. Two tables live here: one for CNItemSpacingType and one for TemplateType. Each should get a short, readable name that says which enum it indexes. The goal is code that people can scan and review easily. Nothing else should change: the case numbers, the array sizes and the tolerance of missing constants must all behave exactly as they do today.

This class holds two static final int arrays that turn an enum constant's ordinal into a case number. The spacing table is sized from CNItemSpacingType.values().length in its declaration. ItemSpacingSmall gets 1, Medium 2, Large 3 and None 4. The template table is created inside the static block after the spacing entries, sized from TemplateType.values().length, and fills VerticalStack through DoubleButtonSplitRow with 1 to 19. Every assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialization still finishes.

The problem is only the names. Each field is called something like $SwitchMap$com$dalvano$MobileBanking$ConnectNative$Engine$Types$TemplateType. That prefix is repeated on every one of the twenty-odd assignment lines and on every read site. The meaningful part, the enum name, is buried at the end. Why the names take this form is unclear, but they add nothing. The enum's type already appears in each subscript, such as CNItemSpacingType.ItemSpacingSmall.ordinal(). I'll rename them to itemSpacingTypeCases and templateTypeCases. These say which enum each table indexes and that the values are case numbers. The sibling classes ServiceSwitchMaps, EnumSwitchMaps2 and ScreenFeatureSwitchMap get the same treatment so the naming is consistent.

I considered going further. One option is to drop the tables and switch directly on the enums at the call sites. Another is to merge all the TemplateType tables into one. I rejected both. A direct switch would change how a missing constant behaves, which this block deliberately tolerates. A shared table doesn't work because the numbering differs per class. Here VerticalStack is 1, but in EnumSwitchMaps2 VerticalStack is 4, and in ServiceSwitchMaps ResponsiveScreen is 1 and DoubleButtonSplitRow is 2. Each table belongs to the switches that use it, so a pure rename keeps the change mechanical and easy to review.

The edge cases come from that shared name. After the rename, templateTypeCases exists in several classes with different contents. Any reader must qualify it with the right class. A caller that accidentally pointed at EnumSwitchMaps2.templateTypeCases instead of EnumSwitchMaps.templateTypeCases would still compile and silently take the wrong branches. When I update call sites, I'll keep each one's class qualifier exactly as it is now and only change the field part. The static block's structure stays the same. The template array is still assigned exactly once, before any of its entries, which a final field requires.

Beyond these classes, every switch that indexes these arrays has to be updated in the same change, or the build breaks. That part is safe, because a missed reference fails to compile rather than misbehaving. I still need to search the project for every reference to the old names, including any reflective or string-based access that the compiler wouldn't catch. I'd expect none, but I'll check. The explanatory comments can stay as they are, since they describe behaviour rather than names.

A test should pin down that nothing but the names moved. For each table, the length should equal values().length of its enum. Every listed constant should map to its current number: 1 to 4 for spacing, and 1 to 19 for templates in the listed order. Any unlisted constant should read 0. A second check should confirm the TemplateType tables in the other classes keep their own, different numbering. A few switch-driven behaviours, such as spacing for ItemSpacingNone or rendering for DoubleButtonSplitRow, are worth exercising end to end.